The trim-command code for the RC car casts the computed trim value to int and then to char. The extra step is redundant and makes the encoding harder to read. Simplify both trim branches so the intent is clearer, with the bytes sent to the car staying exactly the same.

In both trim branches of RCCarView, the code computes (angle / 5) + 25, casts it to int, then to char, and sends it as "t" followed by that character. The comments say the angle moves in 5-degree steps and is clamped to [-60, 60], which gives codes 13 to 37. I haven't checked the declared type of angle here. Either way the intermediate int cast changes nothing. An int-to-char cast is direct. Casting a float or double straight to char goes through int anyway under Java's narrowing rules. So dropping "(int)" is purely a readability cleanup.

I could also pull the encoding into a shared helper, since both branches repeat it. That is a bigger change than this cleanup needs, so I'm keeping it to the cast. Negative or out-of-range values don't arise, because the clamp keeps the code between 13 and 37. A test should pin the command strings for angles -60, -10 and 60 to "t" plus characters 13, 23 and 37.